The socket link tests only exercise the device acting as a client that dials out to a server. Nothing checks the opposite role, where the device listens on a configured port and a remote peer connects to it and sends data, for example NMEA sentences. That path can break without any test noticing. I want a test showing that a server-mode socket device reports itself connected once it starts listening, accepts an incoming client, and passes that client's bytes to its registered data parsers.

The existing tests in SocketLinkTest build devices with SocketDeviceBuilder and run them against a local ServerSocket that the test controls. For the client role they assert on the DeviceEvent stream and on the received text. The project also has a SocketServerBuilder, configured through a DefaultContentStore with a LISTEN_PORT entry. Because no test covers it, the accept-and-read loop is unverified.

I'll follow the pattern the other tests already use. To get a free port, I open a throwaway ServerSocket on port 0, read its local port, and close it. Then I put that port into the content store and create the device from SocketServerBuilder. I'll reuse the events(device) and next(q, ...) helpers to wait for DEVICE_CONNECTED after connect(). My assumption is that the server device reports connected once it is listening, before any client arrives, which is why the client opens only after that event. That assumption still needs confirming in the server implementation. There is a small race where something else grabs the port between closing the probe socket and the device binding to it. I accept that risk, since the other tests probably rely on the same idea.

The parser is an anonymous DataParser that appends the ASCII-decoded bytes to a StringBuffer. I use StringBuffer because the reader thread writes to it while the test thread polls it. Data can arrive in fragments, so I poll for up to 10 seconds until "$GPGGA,1" appears, instead of asserting after a single read. The assertion message includes the accumulated text for diagnosis. The test pins down three things: the connected event, the accept, and delivery of the client's bytes to parsers. It ends with device.destroy() so the listener is released.